The CMS pages tests miss one screen: the "How to make a hair bow" page in the navigation drawer (HowToMakeHairBowActivity) is never checked to show its text. Also, every screen test reads MultiStateView's internal state through a getter the production view does not need. The tests should instead assert what the user actually sees on screen: the loading spinner, the error message text, or the content. The hair bow page should be covered alongside the privacy policy, Hobby 2 Biz and FAQ pages.

Right now the tests call msv.getState() and compare it against MultiStateView.ContentState values like LOADING, CONTENT, ERROR_NETWORK and ERROR_GENERAL. Whenever a test wants the error message, it separately casts the last child to a TextView. That ties the tests to the view's internal enum rather than to what is visible. It also keeps a public getState() on MultiStateView that exists only for tests. I want to drop that getter and have the tests look at child visibility instead.

I'll put one helper, TestServer.shown(msv), in the test support class. It returns "loading" if the second-to-last child is visible. Otherwise it returns the error TextView's text if the last child is visible, and "content" if neither is. Error states then become prefix checks on the message, such as startsWith("No internet connection") in the offline retry test and startsWith("No") in the coupons test. The separate errorText and Rows.error lookups fold into the same helper. This relies on the loading view and the error TextView being the last two children of every MultiStateView. It also assumes no real content string equals "loading" or "content", and that the error text is set before the view becomes visible. All of that probably holds, but I should confirm against the layouts.

In this file, shownPage waits until shown(msv) is not "loading" and then asserts "content". The network-failure test waits for the "No internet connection" text. I'm also adding a HowToMakeHairBowActivity check: it should render into R.id.hobbyText a page containing "Hair Bow Made Easy". The stub server probably needs a matching page.